When a preparation step in an inspection route has no audio file attached, the app still builds a playback URL out of just the fixed path. It then tries to play that address. Steps without a file should be treated as having no audio, so playback reports them as invalid and skips them instead of hitting a bogus URL.

Right now, for every PrepareListBean in the list, the code builds a DataBean from the content and the string OmHttpApi.HOST + "admin/sys-file/iipi/" + getFileLink(). It never checks whether the file link is blank. The concatenation always contains the fixed path, so the URL is never empty. startPlay's empty-URL branch, which already handles steps with nothing to play, therefore can't be reached from here. A missing link probably turns into a request for the bare directory path, or for a path ending in "null".

The simplest fix is to check the link with TextUtilsX.isEmpty before building anything and pass a null URL when it is blank. That relies on the existing empty-URL handling instead of adding a separate flag to DataBean. I still need to confirm that startPlay treats null the same as an empty string and doesn't dereference it. A test should cover a null link, an empty link and a normal link, checking that only the normal one gets the full URL and the others end up with a null URL.